The GraphQL marshaller classes, ContentFolderMarshaller2 among them, are written against opaque types: m.e.a.h.m_2 for the marshaller interface, m.e.a.h.o_2 for the writer and m.e.a.h.k_2 for fields. That makes them hard to read and maintain. They should declare themselves in terms of the readable Apollo API types: marshaller, response writer, response field and custom-type field. Behaviour and field order must not change, so a written ContentFolder2 stays identical.

Today ContentFolderMarshaller2 implements m.e.a.h.m_2. Its a() takes an m.e.a.h.o_2 and casts it to m.e.a.l.p.b_2. It writes typename from FIELDS[0], then writes id from FIELDS[1] through a cast to m.e.a.h.k_2.c so that the ID overload is chosen, then goes on to items from FIELDS[2]. I am switching the declared types to ResponseFieldMarshaller, ResponseWriter, ResponseField and ResponseField.CustomTypeField, imported from com.apollographql.apollo.api. The m.e.a.l.p.b_2 cast stays as it is, because the concrete write calls still live on that type. The method name a also stays, so the override still lines up with whatever the interface declares. Keeping b_2 limits the change to the surface types. It avoids reworking the writer calls, and I am not yet sure what ResponseWriter itself offers.

This only works if ContentFolder2.FIELDS becomes a ResponseField[] and ContentFolderQuery's own marshaller and mapper types move the same way. Other marshallers that use the k_2.c-style cast need the same treatment, for example DetailsMarshaller2, ReferenceWriter, DataMarshaller2 and TitleMarshaller. The cast on FIELDS[1] still assumes that index holds a custom-type field, and a reorder would break that at runtime. A test should marshal a ContentFolder2 with and without items and check the written typename, id and items. The id should come out through the custom-type path, and the output should match what was written before.